The hospital map test only checks that the introduction web view loads the hospital's `information` URL. It never checks that the server actually serves the introduction at that address. A broken or empty page would still pass. The test should confirm the page really shows the hospital's introduction.

Right now HospitalMapJobTest asserts that `shadowOf(info.infoWebView).getLastLoadedUrl()` equals `first.information`. That is all it checks about the introduction. Robolectric's WebView does not render anything, so this only proves the activity handed the URL to the web view. The hospital's introduction is meant to be a page served by the backend. If that page were missing or had the wrong content, the test would stay green.

I'll fetch `first.information` directly with `URL.openStream()` and decode the bytes as UTF-8, which the Chinese text needs. Then I'll assert that the body contains the known introduction sentence for 市第一人民医院. I'll also include the body in the failure message so a mismatch is easy to read. The imaging test does the same kind of fetch, and it is the simplest way to check what the web view would show. The backend probably has to serve that page with that sentence, which still needs a look. The class doc should also say the introduction is a server page.